The sync code in the SDK's sync package has small readability problems. SyncManager holds its Dispatcher in a field called alarmScheduler, which suggests an alarm-based scheduler, but the field is a general dispatcher that runs work in the background and schedules it with a delay. The periodic-sync delay math in SyncRunnable uses bare millisecond numbers. There is also a leftover lint suppression and a needless temporary variable. I want the names and units to say what they mean, with sync behaviour left unchanged, so the code is easier to read and maintain.

SyncManager receives a Dispatcher in its constructor and stores it as alarmScheduler. It uses it to call executeInBackground(syncRunnable) when syncing is allowed and the current time is past nextSyncTime. SyncRunnable calls scheduleWithDelay on it to queue the next periodic run. The name describes a mechanism the type does not promise, so I am renaming both the field and the constructor parameter to dispatcher. Because the field is package-visible, every caller in the package has to follow. That includes SyncRunnable and AppKeySyncTest, which posts a marker runnable through the field to drain the single-threaded dispatcher. A project-wide search is still needed for any other references.

In SyncRunnable the interval is in minutes and is multiplied by 60000L. The delay is then divided by 1000 to give seconds. I am replacing these with DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which are long constants with the same values. The arithmetic stays in long and the existing comments about 900000 ms and about 900 seconds still hold. I prefer the platform constants to new local constants because they already exist on Android and make the units clear.

I am also dropping the @SuppressWarnings("Convert2Lambda") on syncRunnable, which now points to a SyncRunnable class and not an anonymous class. I am folding the temporary isMetered into a direct cast of the reflective invoke result. The exception handling around that call stays as it is. No behaviour changes. The existing test, which connects to wifi and waits for the dispatcher to drain, should keep passing with only the field reference updated.